Cached posts lose their kind. A fee report, usage report or multi-article post that is saved to the home feed or search cache is read back as a plain post. Its specific fields and behaviour are gone. Cached posts should round-trip as the kind their format names, so that cached feeds and search results render correctly.

Right now the search-results test helper seeds the search_post table by serializing a base Post(id, title) through cachedao.PostConverter().adapter. The DAOs serialize the same way. The SDK's Moshi has only KotlinJsonAdapterFactory. It has no notion of the format discriminator, so a subtype is written and read as a bare Post. I'm making Post's fields mutable, giving the shared Moshi a polymorphic factory keyed on "format", and having the cache writers go through PushWrapper.toJson2. That way every writer uses the one SDK Moshi and no per-DAO converter is needed.

Post's fields are now vars. So this helper builds a GeneralPost with id and title set, instead of calling the base constructor, and writes it with toJson2. The stored row then carries a format the polymorphic adapter can decode. If it is written the old way, the reader probably can't resolve the subtype. Other fixtures need the same switch to concrete subtypes. The PushWrapper expectation for FeeReport now includes format and id. Tests should pin that each kind reads back as its own class, with fields such as a usage report's model intact.